Several Robolectric test classes each carry their own private copies of the same helpers: a main-looper idle step, a poll-until-true wait that fails with a "timed out" message, and in some classes helpers for tapping views or catching the next started screen. The copies drift in name and shape. I want one shared set used everywhere, so fixes and timing changes land in a single place.

In this widget test, `idle(ms)` advances the main looper by `ms` milliseconds through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms. `waitUntil` repeats up to 150 times, returning once `done()` holds and otherwise calling `idle()`, then asserts with "timed out: $what". The Hilt injection test has an identical pair. The generate and photo tests spell the same wait as `waitFor`, and they also keep their own `started`, `tap` and dialog lookups. I'm putting these behind a shared `Screens` object in the test crystals package. Each class then imports `idle` and `waitUntil` from it, plus `nextScreen`, `tap` and `dialogWith` where needed.

The shared versions have to keep this file's semantics: the same default step, the same retry count and the same failure message, so that timing-sensitive tests don't start flaking. Once the local helpers go, the `Looper` and `TimeUnit` imports here become unused. The `assertTrue` import probably stays, because the tests themselves still use it. The other test files need the same cleanup. No new test is needed. The existing suites passing unchanged is the check.